The table model behind the OID/value editor uses an unclear single-letter local, `u`, for the row array in its get and set methods. Across the UI and SNMP code, throwaway names like this make the code hard to read. The wanted outcome is names that say what the value is, with no change in behaviour.

In OidValueTableModel, getValueAt and setValueAt each pull a String[] out of `rows` by rowIndex and keep it in a local named `u`. getValueAt returns element 0 or 1 depending on the column. setValueAt writes only column 1 and then fires fireTableCellUpdated. The name `u` says nothing about what the array is, so readers have to work it out from the cast. I am renaming it to `row` because that is exactly what it holds, and it reads naturally next to `rows`.

This is a pure rename. The bounds checks, the switch cases, the casts and the update event all stay as they are. Nothing outside these two methods refers to the local, so nothing else has to change. The same kind of cleanup probably goes on in sibling classes, such as `aloid`, `fff` and `size_` elsewhere. A test only needs to confirm that getValueAt and setValueAt still read and write columns 0 and 1 the same way.